The fullscreen activity's view lookups still cast each findViewById result by hand, even though the lookup is generic and infers the type from the field. These casts are redundant noise. The project is cleaning the same pattern out of related classes, and this activity should match.

In CmpFullscreenActivity the setup code resolves four views by resource name through ResUtils.getResId. These are the content webview, the toolbar back button, the title and the head FrameLayout. Each result is cast explicitly to UniCmpWebView, ImageView, TextView or FrameLayout. Since findViewById is generic, the assignment to a typed field already fixes the return type, so the casts add nothing. I'll drop them and leave the lookup calls and resource names as they are.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null. The orientation and cutout logic that follows is unaffected. This probably relies on compiling against an API level where findViewById is generic, so that needs a check if it hasn't been confirmed already. Because this is pure cleanup, compiling and a smoke launch of the activity in portrait are enough. The test should confirm that all four fields are non-null and that the back and title views bind as before.